The slider composable and the other UI helpers around it take their one-argument callbacks (value changes, finished-dragging, labels, clicks, toggles) as the unclear type `i4.l_2` with a method `h0`. This is not the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and other code that expects `Function1` cannot be passed in directly, and call sites are hard to read. These entry points should accept and call standard `kotlin.jvm.functions.Function1` callbacks. The slider must behave exactly as it does now: the thumb follows the drag, and the finished callback gets the final value.

Today `slider` declares `onValueChange` and `onValueChangeFinished` as `i4.l_2<? super Float, kotlin.Unit>`. Inside the composition it remembers a `ValueChange` lambda keyed on `valueState` and `onValueChange`. That lambda implements `i4.l_2`, overrides `h0`, writes the new float into `valueState`, and then calls `onValueChange.h0`. The completion lambda already overrides a no-argument `invoke`, but it forwards the stored value through `onValueChangeFinished.h0`. The remembered callback is then cast to `i4.l_2` and handed to `p3_2.a`. The restart block copies both callbacks into locals of the same `i4.l_2` type.

The underlying need is interoperability. Because the parameters use this opaque interface, every caller has to build objects of that specific type. A caller such as `SettingSlider` also has to produce its default no-op finished callback in that type. I want the signature to say `Function1` so that plain lambdas fit. The simplest approach is to switch the type everywhere the slider touches it. That covers the parameters, the `ValueChange` class and its override (now `invoke`), both call sites, the cast before `p3_2.a`, and the two restart locals. I considered keeping `i4.l_2` internally and wrapping incoming `Function1`s in an adapter. I am not doing that, because it would add an allocation per remember and leave two parallel callback types that readers would have to reconcile. The two-argument `i4.p_2` used by `Restart` is a separate type, and I am leaving it as it is.

The change has to reach the neighbouring files together. `SettingSlider` passes its callbacks straight into `slider`, and it calls `label.h0`, so its parameters, default lambda and label call move to `Function1` as well. The same pattern appears in the numeric text field filter, in the preference option and switch lambdas including `showSwitchRow`, and in `ItemList`. I still need to check that `p3_2.a`, `e2_2.a` and the other receivers really take `Function1`. Otherwise the calls I am writing would fail at compile time rather than at runtime. I also need to check that the restart body re-invokes `slider` with matching types, and that no remaining caller still builds an `i4.l_2`.

Edge cases stay behavioural rather than structural. The ordering inside `ValueChange` has to survive: the state is set before the caller is notified, so the thumb moves even if the caller never feeds the value back. The finished callback should still read `valueState` at the moment dragging ends, not a captured earlier value. The remember keys are unchanged, so a new `onValueChange` instance still rebuilds the callback.

Tests should pass ordinary Kotlin lambdas to `slider` and to `SettingSlider`. They should check three things. First, a simulated drag updates the displayed position even when the caller ignores the value. Second, `onValueChange` receives each new float. Third, `onValueChangeFinished` receives the final value. One more test should cover `SettingSlider` with the finished callback left at its default, to confirm the no-op lambda is accepted.